The two bottom-sheet dialogs in CommentBottomView build their row lists as lists of nullable Homemodel, although every row is a newly created object and never null. The list type should say that rows are never null. Then the list can go straight to an adapter that expects non-null items, without casts or null checks.

In both dialogs, `datas` is declared as MutableList<Homemodel?> and filled only with `Homemodel()` instances. The option dialog runs its loop only when `0<=optionSize` is true. Its inclusive range then builds optionSize + 1 rows, each named by OptionModular.optionName(i). The type dialog always builds six rows over 0..5 for its three-column grid. No branch ever adds null, so the nullable element type has no reason to exist. It probably just forces `!!` or safe calls wherever the rows are read, and it clashes with an adapter typed on non-null items. I could keep the nullable type and cast at the point of use, or add null checks in the binding code, but both would hide a fact that is always true.

The fix is to declare both lists as MutableList<Homemodel>. When optionSize is negative, the list simply stays empty, and that is still valid. I still need to look at how each `datas` reaches its adapter and the binding code, and to drop any null handling that only existed because of the old type. A test should check that the option dialog shows optionSize + 1 rows and the type dialog shows six.